When adding a new device, scanning a QR code that is not the expected JSON with a serial number and device key crashes the screen. A scan like a plain web address should instead show a "Not able to read QR Code" message and leave the serial number and device key fields empty, so the user can rescan.

Right now onActivityResult passes the scanner's result string straight into JSONObject. It then calls getString for "serial_no" and "device_key" and writes each value into its field as soon as it is read. A non-JSON code, or JSON missing either key, throws a JSONException that nothing catches, so the activity dies. If "serial_no" is present and "device_key" is missing, the serial field is already filled when the throw happens. So I want to read both values into locals first and only set the text after both succeed. Then a bad code never leaves a field half-filled.

I'll wrap the parse in a try/catch and show the toast on failure. I catch Exception broadly, not just JSONException, because the `!!` on getStringExtra can also throw if the extra is missing. The test should scan a URL first, assert the toast text and an empty serialNo, then scan valid JSON and check both fields.